TechnicalExpertsFragment and several sibling fragments override lifecycle and layout-manager methods under unclear one-letter names (C, D, E, b). Readers can't tell what they hook, and the analytics page start/end and view cleanup may not run. They should use the standard fragment and RecyclerView methods.

Right now the fragment overrides C(), D() and E(), each calling super. C() calls MobclickAgent.onPageStart("TechnicalExperts"). D() calls onPageEnd with the same name. E() detaches the CartPresenter and unbinds the view binder when it isn't null. The layout manager's orientation is set through b(LinearLayoutManager.VERTICAL). These names are unclear. From what they do, C/D/E are probably resume, pause and destroy-view, and b is probably setOrientation. So I'll give them the real names: onResume, onPause, onDestroyView and setOrientation. I won't keep C/D/E as aliases somewhere, because that keeps a hidden mapping every reader has to trust. BaseFragment still needs a look to make sure it doesn't declare or rely on C/D/E.

The same rename applies to the other fragments with the identical pattern: BrandUnauthorized, BrandUnShelf, ProductUnauthorized and BrandSelling. DiscoveryOfficial also needs changes. There, p() and r() become findFirstVisibleItemPosition() and findLastVisibleItemPosition() and o() becomes getActivity(); in BrandSelling, a(intent) becomes startActivity. Comments that mention C() should be updated to match. Behaviour should stay the same: the same page name in both the start and end calls, and the null check on unbinder. A test should check that resume and pause produce a matched analytics pair, that destroying the view detaches the presenter, and that the list lays out vertically.